The Retrofit factories in the inject modules package are written against types and calls whose names are unclear: short class names with numeric suffixes and single-letter builder methods. Nobody can tell at a glance what HTTP client, call adapter or builder steps are involved, which makes these factories hard to review and risky to change together. I want them, and their sibling factories, expressed in terms of the standard DI, HTTP-client and Retrofit APIs they actually use. The construction order, the injected converter and the shared base URL must behave as before.

Today ProfileRetrofitFactory implements `cd.b_2`, holds two `Fe.a_2` fields, and in `get()` casts one provider result to `tf.H_2` and the other to ApiInterceptor. It then creates `lf.c_2` with the argument 5 and calls `l`, `k(new Rf.j_2(1))`, `p`, `m(ApiModule.getBaseUrl())` and `n()`, returning `Rf.Q_2`. From how these are used, `cd.b_2` is probably Dagger's Factory and `Fe.a_2` a javax Provider. The other types look like OkHttpClient, Retrofit.Builder and Retrofit. The calls read as: register the converter, register an RxJava3 call adapter, set the client, set the base URL, build. The names are unclear, so every reader has to reconstruct this, and the other factories repeat the same pattern.

I'll rewrite `get()` using the real names: addConverterFactory, addCallAdapterFactory with RxJava3CallAdapterFactory.create(), client, baseUrl and build on a no-arg Retrofit.Builder. The base URL is still read at build time. I'm keeping the raw Factory and Provider types and the casts rather than adding generics. That keeps the signature of `create` and the constructor shape close to the current ones, so callers such as the component wiring probably need only a type update. Generics can come later.

Two points need care. One is whether the builder argument 5 and `new Rf.j_2(1)` really match the no-arg builder and the RxJava3 adapter; I should confirm the adapter's scheduling behaviour is unchanged. The other is that the order of converter, adapter and client calls stays the same.

The same rewrite has to be applied to RetrofitFactory, AuthRetrofitFactory, SecondaryRetrofitFactory and NotificationsRetrofitFactory, which uses GsonConverterFactory around a plain Gson. Any remaining users of the old types still need a look.

A test should build each factory with stub providers and assert four things: baseUrl equals ApiModule.getBaseUrl() at build time, the injected converter is among the converter factories, an RxJava3 adapter is registered, and the call factory is the provided client.